The alarm clock edit fragment still has unused code: a leftover import, a collection of selected week values that is built and never read, and a screen height that is fetched and never used. These dead bits cause compiler and lint warnings and make the code harder to read. They should go, with behaviour unchanged.

In AlarmClockEditFragment, the repeat-days branch builds a `values` collection from `selectedWeeks.values()`, but the loop never reads it. The loop walks `weekValues` and looks each entry up with `containsKey` and `get`. Once that local goes, the `java.util.Collection` import has no other use here, so it goes too. In the dialog setup, `screenHeight` comes from `AlarmUtils.getScreenHeight()`, but only `screenWidth` seems to be used when the window parameters are set. I need to check the rest of that method to confirm this before I delete it.

I am deleting these lines rather than wiring them in, because nothing in the logic needs them. The other fragments have the same leftovers: an unused `path` preference read, unused screen-height calls, and an unused view lookup. I am cleaning those up alongside. `getScreenHeight()` probably has no side effects, but that is worth a quick look. No new test is needed. Existing behaviour, such as the repeat text and the dialog width, should stay the same, and a clean compile without unused warnings is the real check.